The theme colours have been regrouped into palette families, and NorletixTheme now comes from the shared common UI theme package. The equipment navigation screen still reads flat colour properties such as gray100 and gray900, so it no longer compiles. Update it to the grouped palette so the search field and the app bar title keep their current look.

In EquipmentNavigation the app bar holds either a search field or a title. The search field's selectedColor is set to NorletixTheme.color.gray100. The plain title Text is coloured with NorletixTheme.color.gray900. These are the old flat colour properties. Other screens moving to the same theme now read colours through family groups, for example gray.gray100 and green.green700. So this file probably fails to build, because the flat properties are gone from the theme colour object. I could add flat aliases back to the theme so callers don't have to change. That would keep two ways to name the same colour, and the other call sites are already moving to the grouped form. So I'll follow that and switch both uses to gray.gray100 and gray.gray900.

This file's NorletixTheme import may also need to point at the common UI theme package, as it does in one related file. I need to check that. White and the typography references seem to stay at the top level, judging by the related files, so I'll leave them alone. No behaviour changes, so a successful build is the main check. A screenshot test of both app bar states would confirm the colours look the same.